When the worker that flushes analytics data while the app is running sends a request, the HTTP connection is never released. The output stream also stays open if writing the body throws. Repeated flushes can therefore leak sockets and streams. Every send should clean up its resources, whether it succeeds or fails.

Right now doWork-style logic in FlushWhileAppRunning opens an HttpURLConnection inside the try block and sets it up through FlushWhileAppClosed.setUpConnection. It writes the body to an OutputStream and closes that stream explicitly. If os.write throws, close is skipped. In no path is connection.disconnect called, so the underlying socket is left to the pool or to garbage collection. Any exception is caught and turned into responseMessage, and execution goes on to the debug logging and the callback.

I'll move the connection declaration above the try so a finally block can reach it, and call disconnect there when it isn't null. The null check matters because openConnection or the URL parsing can throw before assignment. Try-with-resources on the output stream closes it even when write fails. That is simpler than nesting another finally. The response code and message handling stays as it is. A test should check that disconnect is called on both a successful send and one that throws during write.